SettingsService and the write tasks that use it name characteristics as if they were services. The constructor calls a method named registerServices, and locals in the name and password write tasks are called nameService and passwordService. This misleads readers about the service/characteristic model, so these names should be made accurate. Behaviour must not change.

The SettingsService constructor calls a private method, registerServices, that fills characteristicClasses with mappings from characteristic UUID to class, such as StatusCharacteristic, FeatureCharacteristic and VerifyCharacteristic. It registers characteristics, not services, so the name is wrong. The same mistake appears in WriteNameTask, WriteSuperPasswordTask and WriteAdminPasswordTask. Each one gets the SettingsService from the BLE core, calls createCharacteristic, and stores the result in a local named nameService or passwordService, even though the value is a NameCharacteristic, AccessCharacteristic or PasswordFeatureCharacteristic.

The fix is a pure rename: the method becomes registerCharacteristics and the locals become nameCharacteristic and passwordCharacteristic. The method is private, so only the constructor calls it, and the locals are confined to createOperation. No outside callers need updating. The UUID mappings, the VERIFY and CREATE flag handling, and the return values stay exactly as they are. No new test is needed. Existing tests that create these characteristics through SettingsService should still pass unchanged, which confirms nothing else shifted.